The recording popup keeps stale state between uses. After it is hidden, a pending timed update can still fire. When it is shown again, the icon can still be whatever it was last set to. Each show should start from the default voice icon. Nothing scheduled should keep running once the popup is hidden.

Today show() resets the text views, so mTextViewPase becomes invisible and mTextView visible, and it sets mCount to 0. It does not touch mImageView, so the icon from the previous session carries over. The hide path dismisses mPopupWindow and clears isShowing, but it leaves mHandler's mRunnable queued. That runnable is probably what advances the count or swaps the image. If it fires after the popup is gone, it updates views that are no longer showing. It may also re-post itself, and then it leaks work into the next show. The fix is to reset the image to R.drawable.voice in show(), next to the other resets, and to remove mRunnable's callbacks in hide.

I place the removeCallbacks call outside the null check on mPopupWindow. That way the runnable is cancelled even if the window was never created. removeCallbacks is a no-op when nothing is queued, so calling it is harmless. A test should check two things. First, after hide, nothing more happens to the views. Second, a show after a hide starts with the voice drawable and a count of zero.